Logging in this file uses an extension-style call on the value being logged, such as `"text".logE()`, `"text".logE(tag)` and `value.logE(tag)`. Other parts of the codebase now call `logE(message, tag)` as a plain function. These call sites should use that same form, so that logging reads the same everywhere and keeps working with the shared logging helper.

Four places here log through the receiver form. The `f2` and `f3` lambdas call `"...".logE()` with no tag. The permission-fragment cleanup in `requestSinglePermission` calls `"销毁了".logE("oiuqiwdhiquwdhiuqwhdiuqwdh")`. The keyboard-height branch of `setEditTextWithKeyboard` calls `value.logE("928y3982y3r")` on an Int. Newer code elsewhere, such as the gift handler and the WeChat/Alipay helpers, imports `com.priletro.android.utils.logE` and calls it as a top-level `logE(message, tag)`. I'm aligning this file with that style. For each call the message becomes the first argument and the tag, if there is one, the second. The interpolated strings and tag literals stay the same.

The main thing to check is the top-level signature. `f2` and `f3` call it with one argument, so a default tag is needed. `setEditTextWithKeyboard` passes `value`, an Int, directly. That only compiles if the parameter accepts `Any` or there is an overload; otherwise it needs a `toString()`. Any remaining callers of the extension form in other files need the same treatment. A compile check plus one run that logs from each path is enough to confirm the messages and tags still come out as before.